On the check-before-acceptance screen, a user can pick photos from their gallery into the acceptance picture grid and then take them off again with the delete button. Taking a photo off the grid should only drop it from this acceptance. It must never remove the user's own picture from where the gallery keeps it. Nothing currently guards this. A handler that cleans up files on removal could quietly destroy personal photos, and nobody would notice until a user complains. We need the expected behaviour pinned down so it holds from now on.

CheckBeforeAcceptanceActivity shows the acceptance pictures in the grid `R.id.grid1`. Clicking the first cell starts the picture picker. The picker hands the chosen paths back in the `select_result` string array list, and each item view has a `bt_del` button that takes the picture off the grid. I still need to check whether that delete path, or any compression or copy step before it, touches the file at the picked path. The only sure way to keep that from regressing is a test that runs the real flow against a real file on disk.

I'll reach the activity with the existing `ErpStepsTest.step("绿地新都", …)` helper and wait until the grid has an adapter. Then I'll write a small real PNG to a temp file using ImageIO and BufferedImage. A real image matters because the screen may decode or compress the picture, and an empty file could fail for reasons unrelated to this. The test clicks position 0, takes the next started activity from the shadow, and feeds back RESULT_OK with the temp path. It waits until `shown(grid)` reports one picture, which is probably the existing base-class helper. Then it asks the adapter for a fresh view of position 0 and clicks its `bt_del`. Using a fresh view avoids depending on which recycled child is attached.

The test asserts two things. The grid shows zero pictures, so the removal really happened and the check isn't trivially passing. The original file still exists. If the app keeps its own compressed copy, deleting that copy is fine, and the test deliberately says nothing about it. The temp file is marked deleteOnExit so runs don't leave files behind. The only supporting changes are imports: assertTrue, AdapterView, ImageIO, BufferedImage, File and Collections. No production code needs to change for this.